When a DFLT user creates a lead from the menu, the annual potential and target volume they type are not saved as entered. The values should be stored in the units LeadSetting's rate converts to, which means they stay unchanged while no unit is picked. The existing creation test does not catch this. It never types volumes, and it sets the sector by writing text into the field, which skips the sector picker a real user goes through. The test should follow the real user path and confirm that the saved unsent lead keeps the typed volumes and the chosen sector.

In ShellPreferences, getConversionFactor reads the "conversion_factor" key and falls back to an empty string. A separate getConvertionRate holds the rate that LeadSetting uses when a unit is picked. The lead form probably uses the factor when it converts the typed volumes before saving. If nothing ever writes "conversion_factor", which I still need to confirm, the factor is empty. The volumes then either fail to parse or come out wrong, so the stored annual potential and target volume do not match what the user typed.

I want a single source of truth, so getConversionFactor should return getConvertionRate(). One alternative is to give the old key a default of "1". That would make the plain case pass, but the factor would still drift from the rate as soon as the user picks a unit, and the form would keep two numbers that mean the same thing. Delegating removes that split. I still need to check what getConvertionRate returns before any unit is chosen. The expectation is a rate of 1 unless a unit is picked. If it is blank there too, the empty-string problem just moves.

The test should drive the form the way a user does. I seed one opportunity type, as it does today. I also seed one sector through contactDao, shaped like what the master sync stores from masters/getSectors: id "7", name "Mining", B2B, an encoded local name and an empty sub_category, so there is no sub-sector step. Then I click lt_csect, take the latest dialog, and find its RecyclerView (id hint). Robolectric will not lay the list out by itself, so I measure and lay it out explicitly before clicking check_sector on the first child. Asserting that new_sector now reads "Mining" shows the picker filled the field rather than the test writing into it.

For the volumes I type 1090 into new_totval and 1000 into new_targval. Using two different values catches the case where annual potential and target volume get swapped or both take one field's value. I compare them with Double.parseDouble and a zero delta, because the stored strings may be formatted as decimals like "1090.0", and the number is what matters. I also assert that the stored sector is "Mining", so the picker's choice reaches the lead record and not only the text view.

The rest stays as it is: name, address, stage and opportunity type are still typed in, the continue button is clicked, the main looper is idled, and the test checks for exactly one pending lead with the decoded name "Acme Mining" and isSyncedToServer "0". The class comment should now say the lead is stored with the typed volumes. I need to import RecyclerView and BusinessCategory. Other callers of getConversionFactor probably benefit from the same delegation, but I should look at each one to make sure none of them depended on the empty default.